The factory that builds timed-session navigators is called SessionProvider3. That name does not say what the class does, and it does not match its siblings FreeSessionNavigatorFactory, IntervalSessionNavigatorFactory and VideoSessionNavigatorFactory. It should carry a descriptive name in line with the others, so readers can find it and understand it without guessing.

Today WorkoutPageFactory builds a SessionNavigatorFactoryRouter from a free, a distance, an interval, a timed and a video factory. The timed one is constructed as SessionProvider3, while the router already calls that parameter timedSessionNavigatorFactory and stores it as timedFactory. The name is probably just a leftover, and why the class got it is unclear. The class takes the same eight arguments as FreeSessionNavigatorFactory and IntervalSessionNavigatorFactory and plays the finish sound through SoundPlayer. I want it renamed to TimedSessionNavigatorFactory, and nothing else.

This is a pure rename. Constructor arguments, argument order and behaviour all stay the same. Every reference has to move together, or the build breaks. That means the class and its static getContext/getSettings accessors, the self-references inside the onFinished callback, the router field and parameter, the delegate in SessionProviderWrapper, the AppComponent construction and this call site. WorkoutRepository is also oddly named for the distance factory, but I am leaving it out of scope. No new test is needed. A clean compile and the existing timed-session tests should confirm that routing still works.